The benefit-detail test for using a benefit while developer options are on only checks that nothing gets used. It never checks that use works again once the options are off. A regression that blocks use for good would still pass. The test should cover both states.

Today the test sets DEVELOPMENT_SETTINGS_ENABLED to 1 and adds a direct-use benefit with no checkpoint and no QR. It taps the button, approves the confirm dialog, idles, and asserts that usedDate is still empty. That proves the guard fires. It does not prove the guard lets go. If the developer-options check were cached, the test could still pass. I'll rename it to say the use is guarded while the options are on. Then, in the same test, I'll set the setting back to 0 and repeat the tap-and-approve on the same benefit.

A fixed idle is a poor way to wait for the use to land, so I'll use idleUntil on usedDate becoming non-empty. That is more reliable than guessing a delay. Because checkpoint_use_flag is "0", I'll also assert that usedCheckpoint is an empty string, so the direct path records no checkpoint. Keeping this in one test confirms that the earlier blocked attempt leaves nothing behind that stops a later valid use.